When the server answers a collection-books fetch with a new root address, the app crashes or drops the request instead of retrying. It should retry the fetch at the new address with the same book id and client id as the first attempt, so collections still load.

When `FetchBooksForCollectionRequest` gets a JSON response carrying `responseMsg`, it treats that value as a new server root. It then rebuilds the request URL with a format string that has two placeholders, `%1$s` for the book id and `%2$s` for the `clientID` query value. Only `bookId` is passed. In Java, `String.format` throws `MissingFormatArgumentException` when a referenced argument is missing. That exception is not a `JSONException`, so the surrounding catch probably does not handle it, and the redirect path fails. The constructor already receives a `deviceType` but never keeps it, so the callback has no value to supply. The same missing-argument mistake shows up in several other request classes, which I am fixing alongside this one.

My fix is to store `deviceType` in a final field and pass it as the second format argument. I am not dropping the `clientID` parameter, because the server probably expects it. It is unclear why a value named `deviceType` fills `clientID`. I still need to check how the constructor builds its first URL, so the retry URL matches it. A test should feed a response with `responseMsg` and check two things: no exception is thrown, and the URL ends in `clientID=` followed by the value passed in.